The bottom confirmation dialog and the kick-person dialog take their message text only through a constructor parameter. When Android destroys and recreates the fragment, for example on rotation or after process death, that text is lost or recreation fails. The dialogs should survive recreation and still show their content.

Right now BottomCommonDialogFragment declares `content` as a primary-constructor property, so it has no no-argument constructor. The framework re-instantiates fragments reflectively through an empty constructor when restoring state. That means recreation either crashes or, if some factory managed it, would still lose the string. KickPersonDialogFragment has the same shape, so both need the same treatment. I keep a secondary constructor taking `content` so existing call sites compile unchanged. It stores the string in `arguments` via `bundleOf` under a "content" key, and the primary constructor becomes empty. `content` turns into a getter reading `requireArguments().getString("content")`, which the framework restores with the fragment.

The getter's type becomes nullable String, so any place that assumes a non-null value, such as assigning to a text view, needs a look. If someone creates the fragment with the empty constructor and no arguments, `requireArguments()` throws. That is acceptable, since that is misuse. A test should recreate each dialog and check the text is still displayed.